When some done level ids no longer belong to the current level set, LevelTracker reports that no levels remain even though unplayed levels still exist. Listing the remaining levels can also fail in that case. The tracker should reflect the levels that are actually left.

Right now hasMoreLevels compares doneIds.size() against levels.getLevels().size(). That only works if every done id belongs to the current level set. If the set changes and old ids stay in doneIds, the count can reach or pass the level count while real levels are still undone, so the method returns false too early. getRemainingLevels already does the correct thing: it filters levels by membership in doneIds. Its capacity hint uses the same subtraction, though, and that goes negative in the same situation. A negative initial capacity makes the ArrayList constructor throw.

I'll make hasMoreLevels walk levels.getLevels() and return true at the first level whose id is not in doneIds. It still returns false when levels is null. I considered using the intersection count instead, but that is more work for the same answer. For the capacity hint I'll clamp it with Math.max(0, ...) rather than drop it. getRemainingLevels still assumes levels is loaded. Tests should cover a done set containing stale ids, checking that hasMoreLevels is true and that getRemainingLevels returns exactly the undone levels without throwing.